Several list-building spots size their new ArrayList through a local `CollectionHelpers` wrapper. Its methods go by different names (`collectionSizeOrDefault`, `sizeOrDefault`, `O`), and there is a parallel `CloseableHelper`. We want these sites to call the Kotlin standard library's own helpers directly, so behaviour is uniform and there is one less in-house shim to maintain.

In `ContactKeyRecordMapper`, when `contactInfoRecords` is non-null, the code pre-sizes the output list with `CollectionHelpers.collectionSizeOrDefault(contactInfoSOA)` and then iterates and maps each record. The helper takes only the iterable, so its fallback size for a non-Collection is hidden inside the wrapper. Some of the other call sites use differently named methods of the same wrapper for the same purpose. I'll call `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)` directly, with the default spelled out at each site.

The same swap has to go into the contact-key loaders, the self-key and contact-key operations, and the sharing-section content. Where they close a DataHolder, `CloseableHelper.closeFinally` becomes `kotlin.io.CloseableKt.closeFinally`. The value only sets the list's starting capacity, so the mapped contents stay the same. A test should check that a null `contactInfoRecords` still takes the existing else path, and that mapped lists keep order and size for both Collection and plain Iterable inputs. Whether `CollectionHelpers` can be deleted depends on the remaining callers, which I still need to check.